The red packet grab screen still sends its "PLUGrabRedpack" request, and cleans up afterwards, through the old IM manager. Sibling screens such as the red packet sender, the other grab record screen and the user card force-stop are being moved onto the socket.io client. This screen should move too, so all upstream requests share one transport and one cleanup path.

Right now the grab method gets a sid from ImManager for "PLUGrabRedpack" and keeps it in the sid field. It builds a JSONObject with "_sid" and "r" (the red_packet_id extra) and sends it with ImManager.sendUp. When the screen is torn down it calls ImManager.removeSid, but only if sid is not empty. The socket.io client exposes the same getSid and sendUp shapes, so the send side maps one for one. The payload keys and the event name stay the same. Cleanup is different: there is no removeSid on the new client, and the matching call is cancelSend(sid). That is what the related screens are switching to, and their old calls were removeSid in some places and releaseSid in another. I'll follow that pattern rather than invent a local wrapper. Then every caller looks the same and the ImManager import can go.

Behaviour should otherwise hold. The empty-sid guard still skips cleanup for a screen that never grabbed. Only the latest sid is cancelled, since each grab overwrites the field, exactly as before. Exceptions are still swallowed by the surrounding catch. A test should check two things. First, a grab sends "PLUGrabRedpack" with the same sid in both the call and "_sid". Second, destroying the screen calls cancelSend with that sid only when one was set. Reply matching on ImUpDownEvents probably still works, but the sid format from the new client needs a look.